In the category preview list, clicks go to whatever listener the adapter had when each row's view holder was created. If the listener is replaced or cleared later, recycled rows keep calling the old one. Clicks should always reach the adapter's current listener, so that swapping listeners, for example after a screen is recreated, works.

Right now onCreateViewHolder passes the adapter's itemClickListener field straight into CategoriesPreviewViewHolder, so each holder captures the reference that existed when it was created. Holders are recycled and last a long time, so a listener set afterwards is never seen by existing rows, and a null set to detach a screen still leaves the old listener reachable from those holders. The cause is that the holder stores the listener value instead of looking it up on the adapter when the click happens.

I'm adding a single private forwarder inside the adapter that implements ItemClickListener and passes onCategoryPreviewItemClick on to itemClickListener with a safe call, and I give that forwarder to every holder. This way the view holder and the listener interface stay as they are, and I don't have to walk through every existing holder when the listener changes. When no listener is set, clicks are simply dropped. A test should set one listener, create holders, replace the listener, and check that a click on an existing holder reaches only the new listener.